The social and partner request managers depend on user service types that don't match: the social one uses an unclearly named `UserService` class and a helper to build its API client, while the partner one uses the concrete `UserService`. Both should depend on one shared user service interface so the two resolve the same service and it can be swapped or mocked.

Right now `SHRSocialRequestManager` builds `sharperApi` with `c_2.b(...)`. That helper comes from an `androidx.appcompat.widget` import, and it is unclear what it does beyond starting a Retrofit builder. The manager also takes a `Lazy<UserService>` whose type comes from the package `ta`. `SHRPartnerManager` instead takes the concrete `com.quamelio.peak.app.model.user.service.UserService` through its constructor. So the two managers ask the DI scope for different keys and may not end up with the same instance. I'll move both to `IUserService`. In the social manager I'll build the client with `new Retrofit.Builder().baseUrl(...)` and keep the same base URL and Jackson converter, which drops the odd helper.

I'll keep the `Lazy` in the social manager. The constructor must still not touch `userService`, and lookup should still happen on the first `get()`. The member injector and the partner factory must ask for `IUserService.class` too. Some module probably needs to bind `IUserService` to the implementation, and I still need to check that. Without that binding, the partner factory fails when the manager is created, but the social manager fails only on first `get()`. A test should check that both managers get the same bound instance and that building the social manager does not resolve the user service.